The photo grid adapter that several screens use for attaching photos is called PhotoGridAdapter2. The name says nothing about what the adapter does. A reader has to open it to learn that it shows the user's chosen local photos followed by an add tile, and the "2" suggests a relationship to another adapter that doesn't exist. Please give the adapter a name that describes its purpose. Update every screen that uses it: house inspection submit, market after-sale apply, circle send and release finish. Behaviour must stay exactly the same.

Today the house inspection submit activity builds a PhotoGridAdapter2 with the single-argument constructor. It seeds the adapter with an optional "photo" extra and registers a PhotoGridAdapter2.OnPhotoClickListener. In that listener, a click on a type 0 cell removes the photo and, when the photo came from the camera, also cleans up its temp file in tempFiles. The activity also refers to the nested PhotoGridAdapter2.PhotoItem type. The adapter's own doc comment says it shows the chosen local photos, then an add tile while there are fewer than OrderInfo.MAX_PHOTO_COUNT. The class name carries none of this, and the "2" suffix is unclear.

I'll rename the class to ChosenPhotoGridAdapter, because the "chosen photos" wording is already in its doc comment and describes what it holds. A name that mentions the add tile or the delete mark would be too narrow. Keeping the old name and adding a comment wouldn't help the call sites, which only see the type name. This is a move of the adapter source file with the class declaration and both constructors renamed. The single-argument defaulting constructor and the three-argument (context, max, addIconRes) constructor keep their signatures. The nested OnPhotoClickListener and PhotoItem types move with the class, so callers only need the outer name changed.

Everything that references the old name has to follow. In this activity that means the class comment, the import, the field type, the constructor call, the anonymous listener type and the PhotoItem local variable. The same pattern applies in MarketAfterSaleApplyActivity, which uses the three-argument constructor with a limit of 3 and its own add icon, and in CircleSendActivity and ReleaseFinishActivity. I should still search the project for other references, such as other Java files, comments or any ProGuard keep rules, so the rename doesn't leave a dangling name. Those references probably don't exist, but I need to check.

No logic changes, so the removal handling stays the same: the type check, the temp-file deletion and the iteration that stops after tempFiles.remove. A test doesn't need new behaviour to pin down. What matters is that the project compiles and each screen still adds, shows and removes photos as before. If there is an existing adapter test, it should be renamed with the class. It should confirm that the add tile appears only while the photo count is below max, and that a click on a type 0 item reaches the listener.